On the home screen, each film card's title is laid out in a row beside its card. That row is only as wide as the card, so the title gets no room and is squeezed or hidden. Titles such as "Night Chase" should appear under their cards and be readable.

In ContentRows, the film-card item builds its layout node with RowKt.rowMeasurePolicy, using Arrangement.start and Alignments.centerVertically. The node's width comes from c_2.j(companion, ItemWidth), so card and title share one horizontal line no wider than a single card. The card takes that width and leaves the title nothing. A wider row would break the grid spacing, so I'll stack the two instead. I'll switch to ColumnKt.columnMeasurePolicy with Arrangement.top and a start horizontal alignment. The card keeps its width, and the title gets the full item width below it. After that the VerticalAlignment import is unused, and the closing comment should say column instead of row.

The test in MoviesFromStartTest should load the home screen. It then finds the nodes whose text is "Night Chase" and checks that the last one's parent has a column measure policy. That policy type appears as c0.r_2, an unclear name that I'd like to confirm maps to the column policy. I pick the last match because the title probably also shows up elsewhere, for example in a hero banner. The existing /sliders request check stays as it is.